Changing the avatar from the "Mine" tab misbehaves in two cases. If the crop screen returns OK but carries no cropped picture, the app still goes on to save and upload. If external storage cannot be written, the failure is only printed to the log and the code carries on as if the file had been saved. Either case probably ends in a crash or a bogus upload. In both cases nothing should be uploaded and no loading dialog should appear. A storage failure should show the toast "头像保存失败，请检查存储卡", and the member's avatar on the server must stay unchanged.

In `MineFragment.onActivityResult`, case 2 only checks `data != null` before calling `setPicToView(data)`. It then shows the loading dialog ("正在上传，请稍后...") and starts the upload. `setPicToView` opens a `FileOutputStream` on `cropFile` inside a try/catch. The catch only prints the stack trace, and the code still calls `bitmap.compress(..., fOut)`, where `fOut` is probably null at that point. A result without the "data" extra gets the same treatment, and the missing bitmap probably blows up in a similar way.

The fix belongs at the two points where the state is already known. In case 2 I require `data.getParcelableExtra("data")` to be non-null, so an empty crop result is dropped quietly. In `setPicToView`, when opening the stream fails, I show the toast and return instead of compressing into nothing. The upload code after `setPicToView` has no return value to check. So before `loading.show()` I test `cropFile.exists()` and break if the file is not there. That avoids changing the method's signature, and it keeps the loading dialog from ever appearing for a save that failed.

The test should go through the real flow: tap `ivAvatar`, choose `btnFromPhoto`, send back an album URI, then answer the crop intent. I will put that in a small helper so both cases can reuse it. The first case returns an intent that holds only `EXTRA_OUTPUT` and asserts that no dialog is showing. For the second, I replace the external storage directory with a plain file so the output stream cannot be opened. Then I assert the exact toast text and that no dialog is showing. After idling, I assert that member 2's avatar on the server is still `files/avatar2.png`.